Pull-to-refresh on the home no-follow screen crashes the app when the refresh callback gets no response, or a response with no data. Instead, the refresh indicator should stop spinning and the list already on screen should stay as it is.

Today OnRefreshPageCallback.invoke assigns fragment.list from response!!.datas!!. The comment claims this keeps a null list out of the fragment, but it does that by throwing a NullPointerException. Any failed or empty page load during a refresh therefore takes the app down. The swipeRefreshLayout is never told to finish, so even if the exception were caught somewhere, the spinner would keep going.

I'll read response?.datas into a local first. If the response or its datas is null, I call finishRefresh on fragment.mBinding?.swipeRefreshLayout and return early, so the current list stays as it is. mBinding is null-safe-called, which probably covers a view that has already been torn down. Using the local datas after the check lets the compiler smart-cast it, and it also smart-casts response for the total comparison against (mPageNo + 1) * 50 that follows. An empty but non-null datas still goes through the normal path. A test should cover a null response and a response with null datas: neither should crash, both should finish the refresh, and fragment.list should stay unchanged.